Printing several bills close together is unreliable. When a new bill arrives while a print pass is still going, the buffer can be emptied and its bitmaps recycled under the running pass, so bills get lost or crash mid-print. Two callers can also both start a pass at once. The retry logic drops its "retrying" state even while another check is still scheduled. The constructor also ignores the server, model, connection type and printer company it is given. Concurrent bills should all print exactly once, and the printer should be set up as requested.

The constructor takes a server, a model, a connection type and a printer company, but it only stores the activity. Anything that later reads serverPrinter, modelPrinter, typeConnection or printerCompany sees the field defaults rather than the caller's values. I'll assign all four there.

The larger issue is concurrency around the bill buffer. The thread that adds a bill empties the whole buffer whenever isBufferBill() says nothing is pending. It recycles each bitmap, nulls the slot and resets indexBills. It then writes the new TBill at the next index. Meanwhile printBills checks isBufferBill() and isPrintBillsRun and then sets the flag, and printBills2 copies indexBills into a local. None of this is coordinated. Two calls can both see the flag as false and start passes. A new bill can also arrive in the short window where the running pass has sent its slots but the buffer now looks empty. Then the reset recycles bitmaps the pass may still touch and moves indexBills back under it.

I'll use the instance as one monitor, written as ArbPrinterBase.this inside the inner runnable. It will cover three things: the reset-and-append step, the check-and-set of isPrintBillsRun in printBills, and the snapshot of indexBills in printBills2. The reset will also require that no pass is running, not only that nothing is pending. I'm keeping the locks narrow on purpose. The actual printing, printBills2's loop, and the existing wait for another pass stay outside the lock, so a slow printer doesn't block callers that only want to queue a bill. Making isPrintBillsRun volatile lets those waiting threads see the flag change without taking the monitor. Locking whole methods would be simpler, but it would serialize the waiting logic and could deadlock with it.

In the retry path, isAbiderBills is currently cleared right after checkAbiderBills() may have been called again. That means a second retry chain can start while one is still pending. It should be cleared only in the branch where no further check is scheduled.

Tests should cover several things. A bill queued during an active pass must not recycle buffered bitmaps, and it must still be printed. Two simultaneous printBills calls must produce a single pass. The constructor fields must match their arguments. The retry flag must stay set until the retry path stops scheduling.